The lucky-wheel test for job 154 stops once it confirms that a second visit shows the "already drawn" dialog and "您还有0次抽奖机会". It never checks that the wheel's "my prizes" button works. A user who has used up their spin and wants to see what they won is sent through that button. The test should also prove that tapping it opens the prize records screen, so a broken link there gets caught.

Today wheelShowsTheDrawnPrizeThenAlreadyDrawn logs in and spins once, then reopens the wheel through Promo.openHomeMenu("143"). It asserts that the latest dialog is a LuckyTurntableAlreadyDialog and that the screen texts contain "您还有0次抽奖机会". The "my prizes" path from the wheel is the natural next step for a user with no spins left, and nothing covers it. I'll extend this same test rather than write a new one. The exhausted-wheel state it already builds is exactly where the button matters, and a fresh test would have to redo the login and spin setup. The Javadoc should grow to say the test now also covers "my prizes" opening the records.

On the reopened wheel activity `again`, I'll find R.id.btn_lucky_prize_records and performClick it. The already-drawn dialog is probably showing at that point, so I need to make sure the click still reaches the activity's view. I'll get the started activity with Users.follow(again) and then call Promo.settleRequests(), because the records screen probably fires a request when it loads and the test must not leave that unresolved. The assertion is that the followed activity is an AtyPrizeRecords, with String.valueOf(records) as the message so a wrong screen or a null is easy to read. Users and AtyPrizeRecords need imports.